The date-picker code in the health screen uses names that mislead readers. The parameter for the picker state is called `millisState` even though it holds the whole picker state, the visibility flag is a misspelled `isCalender`, and the dialog is called a "stats card". I want these renamed to say what they are, so the picker code is easier to read and change, with no change in behaviour.

In this file, DateLabelContent takes a DatePickerState named millisState. It reads selectedDateMillis four times, each inside runCatching, to build the year, the weekday, the short month and the day of month. The name suggests a plain millisecond value, but the parameter is the full picker state. I'll rename it to datePickerState everywhere it is used. The runCatching wrappers and the `!!` stay exactly as they are, so a null selection still falls back to null or an empty string. This is a pure rename.

The same naming problem shows up in the neighbouring files. SurfaceContent takes millisState and then copies it into a pointless local `state`. I'll drop that alias and pass datePickerState directly to DatePicker and to DateLabelContent. In HealthScreen, isCalender becomes showDatePicker. DateStatsCard becomes DateSelectDialog. Its callbacks isCalender and selectedDate become onDismiss and onDateSelected, which follows the usual Compose event-naming convention. I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. Every call site has to be updated, and other callers of these functions probably need a check so the build still compiles. No test should see any difference: the same label text for a given date, and the same dismiss and select behaviour.